The recycle bin activity, like several other screens, has code that is hard to read. The delete dialog's buttons are named `button` and `button2`, so which one cancels and which one confirms is not clear. The rename check also wraps a plain boolean in a pointless `Boolean.valueOf(...).booleanValue()` call. Tidy these up so the intent is obvious, with no change in behaviour.

In the delete dialog, the activity looks up `R.id.cancel` and `R.id.done` into locals called `button` and `button2`. A reader has to check the ids to know that the first one only dismisses the dialog and the second one runs the delete. Renaming them to `cancel` and `done` makes them match the ids they come from. In the move routine, `sourceFile.renameTo(destFile)` already returns a primitive boolean, so boxing it with `Boolean.valueOf` and unboxing it with `booleanValue()` adds nothing. I can use the call directly as the condition. Neither edit changes control flow. The rename still either succeeds and drops the old MediaStore row, skipping paths that contain a quote, or fails and falls through to the copy branch.

The same boxed-rename pattern and the same generic button names probably appear in the other activities, fragments and adapters that share this delete dialog and move logic. I'll clean those up in the same pass so the screens stay consistent, but only as renames and simplifications. This is a pure refactor. Any test should confirm that cancel still only dismisses and done still deletes. It should also check that a failed rename still takes the copy path.